The landscape live-push effect panel no longer builds against the shared base extensions and the landscape filter/style fragment. The tab-title helper it uses to inflate each tab now goes by a different name in the base module, and the fragment's selected style effect is reached as a Kotlin property rather than through a getter call. Please bring this layout in line with those APIs. Nothing else should change: the tabs and their titles, the toasts, and the rule that beauty, shape and filter tabs bounce back to the style-makeup tab while a style is active all stay as they are.

Right now `LivePushEffectLayout` runs through `mTabList`, calls `tabLayout.inflate(R.layout.live_layout_tab_title_landscape, false)` for each entry, writes the entry into `tv_tag`, and adds the view to `tab_layout`. In the selection callback, positions 0, 1 and 2 each check `mFilterBeatifyFragment.getSelectedEffect() != null`. When that is true they show the matching "请先关闭风格妆" toast and post `setCurrentItem(3)` for 100 ms later. The base extension import `com.fennoza.app.base.ext.inflate` no longer resolves, because the helper is now `inflateLayout`, probably to stop it being confused with other inflate calls. The explicit getter call also fails once the fragment exposes `selectedEffect` as a Kotlin property.

The fix is to switch the import and the one call site to `inflateLayout` and read `mFilterBeatifyFragment.selectedEffect` in all three branches. I could keep an `inflate` alias in the base module, or import the new function under the old name, but either one leaves two names for the same helper. The sibling popup views and the announcement activity move to `inflateLayout` as well, so a single name is cleaner. Property syntax is also the sturdier choice for the fragment. It compiles whether `selectedEffect` is a Kotlin property or a Java getter, while calling `getSelectedEffect()` works only in the second case. I still need to check that the landscape fragment really declares `selectedEffect` with a readable getter.

The posted jump to tab 3, the toast texts and the delay all stay the same. Only the way the code reaches the helper and the fragment's state changes. A test, or at least a manual pass, should confirm three things. Every entry in `mTabList` produces a tab with its title. Selecting tab 0, 1 or 2 while a style effect is active shows the toast and lands back on tab 3. Selecting those tabs with no effect, including after the "无" item has cleared it, proceeds normally.